Redundant casts are scattered across the codebase, such as casting a CharSequence concatenation to String in the conversation list's name and message truncation. They clutter the code and raise compiler warnings. We want them gone without any change in behaviour.

In the conversation list, I shorten nameStr to its first 5 characters plus "..." when it is longer than 6. I shorten messageStr to its first 10 characters plus "..." when it is longer than 13. Each result is wrapped in (String). That cast does nothing: concatenating a CharSequence with a String literal already gives a String. The same pattern shows up elsewhere, for example iterator.next() on Iterator<String>, substring results, Options.baseUrl, and getValue and getKey on typed entries. Each of those casts already matches the static type.

I'm only removing casts the compiler proves unnecessary, so bytecode semantics stay the same. I'll leave the length checks and subSequence bounds alone, even though they look slightly inconsistent. That is a separate concern. I also need to keep casts that do real work, like the ones on getUserData or on an untyped JSON get. No new test is needed. The existing label truncation should behave identically: a name of 7 characters still becomes 5 characters plus "...".